Screens that use BetSubmitter cannot cleanly attach or detach themselves. They need to register for live-match results and for error reports, and to drop both when they are destroyed. Otherwise a finished activity can still be called back after a bet submission. The goal is for BetSubmitter to offer the same attach, detach and release style as the other presenters.

BetSubmitter extends BasePresenter<MatchLiveCallback>. It runs SubmitTask in the background, and dispatchResult loops over the registered MatchLiveCallback items. The base class already has addItem, removeItem and clearItems for the item list, and setCallback and clearCallback for the single ErrorCallback slot. What is missing is a public, well-named surface on this class for screens to call. SmsVerificationActivity is moving to setMatchLiveCallback, setCallback, removeCallback and clearCallback on its services, and ConfigPresenter, LiveDataPresenter and MatchListPresenter are getting matching wrappers. I will add thin delegating methods, with a few aliases so existing call styles keep working, instead of having screens reach into the base helpers by other names.

There is only one error-callback slot. Because of that, removeRefreshListener clears it whatever argument it is given. release clears both the item list and that slot. Duplicate registration depends on how addItem behaves, which still needs a look. A test should check three things: a registered MatchLiveCallback receives dispatchResult, a removed one does not, and after release neither the items nor the error callback are invoked.